Several screens that open the doctor detail page force each doctor object to Serializable with a cast before putting it in the bundle. The cast is noise and would hide a non-serializable doctor type until runtime. The compiler should check these hand-offs instead, with no change in behaviour.

In SearchDoc's list click handler, the selected entry is fetched with doctorData.get(position - 1), cast to Serializable, and stored under the "doctor" key before the detail activity starts. My_guanzhu, Zhuanjia and MypopupWindow (in two places) follow the same pattern. The cast only compiles to a runtime check. If the element type ever stopped being serializable, the code would still build and then fail on the click. The element type of these lists is probably already Serializable, which makes the cast redundant. I still need to confirm that in the model and list declarations before dropping it, or the call will not resolve to putSerializable.

Dropping the cast and the java.io.Serializable import then leaves no unused import. I am not adding a wrapper or switching to Parcelable, because the goal is to keep behaviour the same. The position - 1 offset for the header row in SearchDoc and Zhuanjia stays exactly as it is. My_guanzhu and MypopupWindow keep indexing by plain position. A test should tap a doctor row in each screen and check that the detail page receives the same doctor under "doctor". For My_guanzhu, it should also check that "isGuanzhu" is still "yes".